Two product screens misbehave. A patch's detail page comes out without its styling: the colour and image-width rules in the page's style get lost, so the text and pictures look wrong. Product details and the product comparison also break when Android rebuilds the screen, for example on rotation. The detail screen may not show the product it was opened for, and in the comparison the filter stops narrowing the compared products. Both should survive a rebuild exactly as they were first opened. Both need tests that show the fixes hold and that keep them from coming back.

The production fixes are in place elsewhere. The patch fragment now hands its page to the WebView as plain HTML instead of through `loadData`. Before, `loadData` treated the page as a data URL, so the "#" in "color: #4B4B4B" and the "%" in "max-width:100%" were read as URL syntax and the style was cut off. `ProductCompareActivity` now builds its result and filter fragments on every start and replaces whatever the fragment manager restored. `ProductActivity` picks up the restored list fragment and only reads "product" from saved state when that key is there. What this test class lacks is anything that exercises these paths.

For the patch page I build a `Patch` with a name and a small HTML body and start `PatchDetailsActivity` with it as the "patch" extra. Then I read back the WebView's text through the existing `webText` helper on `relativeLayoutContent`. The assertion checks three things: the page contains both style fragments, and it ends with the body followed by "</body></html>". Together these pin down the whole page, not only the content part. The page goes in as the failure message, so a broken style shows at once.

Recreation is harder because the screens are reached through `openProduct` and `compare`, which follow intents rather than hold a controller. I add a small `remade` helper. It builds a fresh activity of the same class with the same intent, runs `setup`, calls `recreate`, and idles the main looper so that fragment transactions and posted work finish. Driving the original instance would need a controller this code does not have, while reusing its intent gives the same start-up path the real app takes. The unchecked cast of `getClass()` is acceptable for a test helper.

The recreation test opens the third product and expects the rebuilt details header to read "TV-300 Firewall". It then compares rows 1 and 3 and expects "TV-100 Firewall" and "TV-900 Firewall" after the rebuild. On a rebuilt screen the filter only works if its listener link to the results fragment came back, so the test also uses it. It taps `productCompareFilterButton`, expects `filterWrapper` to be visible, and slides `firewallSeekBar` to 8000. Only "TV-900 Firewall" should remain. These steps fail if recreation leaves stale fragments without products or without their listener.